After a user changes their password, the remembered password saved for the account and login screens still holds the old value. Those screens then show a stale password. When "remember password" is on, the saved password should become the new one after a successful change.

Today, when doSubmitEdit succeeds, the success callback in EditPasswordActivity turns off the loading state and starts the next activity. It never touches the locally stored credentials. The "_password" entry in AppDataStore keeps the old password. The account and login screens probably prefill from that entry, so they keep showing a password that no longer works. The success callback is the right place to fix this because it runs only once the server has accepted the change. Writing the value earlier could leave a wrong password stored if the request fails.

I write the new value only when the "_isrememberap" flag is set. I read it with a default of true, which matches a missing flag being treated as remembering. That way I don't start storing a password for a user who opted out. The value comes from viewModel.newPassword. A test should check both cases. With the flag on and a successful change, "_password" holds the new password. With the flag off, it is left as it was.